On the bind-student-phone screen, the 60-second resend countdown keeps running after the user leaves the screen. Callbacks keep arriving against a dead activity and waste work. The countdown should stop when the screen is destroyed, so nothing lingers or fires afterwards.

Right now the activity starts a CountDownTimer of 60 seconds with 1-second ticks and stores it in the `timer` field. Nothing ever cancels it. Once the activity is gone, onTick keeps firing. The only defence is an early return when getContext() is null, and the comment there even says the timer outlives the screen. That guard skips the sendTV update. But the timer object, and the anonymous class holding the activity, stay alive for up to the full minute. Any onFinish logic probably still runs too and needs a look.

I'll override onDestroy to cancel the timer and clear the field before calling super.onDestroy(). The null check matters, because the timer only exists once a code has been sent. Cancelling is the direct fix and keeps the existing getContext() guard as a backstop. I'll also update the comment on onTick to match. A test should destroy the activity while the countdown is running and check that no further tick or finish callback touches the views.